The manage-subscription page has to be the shared setup screen in the password-setup package, which has a top bar and three buttons. Today that screen's click handler sends setup events. Wired in as they are, the page's actions would never reach the subscription handling. Each button should send the matching subscription event: proceed with refund, cancel subscription, get a refund, or cancel the web subscription.

EventSentLambda maps an index to an event. Index 0 sends SetupEvent.TopBarAction, 1 sends PrimaryAction and 2 sends SecondaryAction. Every other index, negative ones included, sends LinkAction. ManageSubscriptionScreen now just calls SetupScreen with its EventHandler. So the lambdas that SetupScreen builds decide what the subscription logic receives, and SetupEvent values mean nothing to that logic. I keep the index layout and the else fallback exactly as the class comment describes them, and swap in the ManageSubscriptionEvent values in page order. The top bar gets EventProceedWithRefund, the primary button EventCancelSubscription and the secondary EventGetARefund. The fallback, meaning the link, gets EventCancelWebSubscription. The SetupEvent import goes away, and probably nothing else in this class still needs it.

I could add a separate lambda class for subscriptions. Since SetupScreen only serves this page now, I retarget the existing one. Whatever still sends SetupEvent needs a look. A test should check all four indexes, including a negative and a large one for the fallback.